In the split shenlun mock exam (mkds), confirming hand-in from the question bar's submit button does not reliably reach the jam's status-aware submit, which is the POST to the shenlun jam's exercise submit with status=1. The exam needs to be recorded as submitted on the server. This submitter should behave the same as other prefixes: saves and the final submit use the Api for the exam's prefix.

Right now the subjective mkds component builds its `SplitExerciseSubmitter` inline. It passes `ExerciseSaver.forExercise` and a `SubmitExerciseTask` made from the session id, and it skips `ExerciseSourceFactory.createSource`. That factory builds one `Api` from `ReportApi.getBaseUrl(kePrefix)`. Its `requestByType` picks `submitExerciseWithStatus` only when the prefix is "shenlun" and falls back to the plain `submitExercise` otherwise, including for a null prefix. So the inline path probably never picks the status-aware call. It also no longer matches the factory's types: `createSource` returns `ExerciseSubmitter` and `ExerciseFactory` is a `Factory<SourceOperator>`, while the component wants a `SplitExerciseSubmitter`.

I'll make `createSource`, `provideOp` and `get` all produce `SplitExerciseSubmitter`, and have the component wrap `ExerciseFactory.create(sessionId, exerciseProvider, hostActivityProvider)` in `DoubleCheck.provider`, so there is still one instance per component. The calls that block on the Api currently end in `.d()`, whose meaning is unclear. I'll replace them with `blockingGet()` so the blocking intent is explicit. A Robolectric test should start `/shenlun/mkds/77/question`, tap submit, confirm the dialog, and assert that `POST /android/shenlun/jams/77/exercise/submit?status=1` is requested.